The constructor of PhoneNumberAuthHelperProxy$7 still names its first parameter paramPhoneNumberAuthHelperProxy, even though the field it fills is called proxy. The sibling callback classes should read consistently, so this parameter should match its field. Behaviour must stay exactly as it is.

The Runnable in PhoneNumberAuthHelperProxy$7 takes the owning proxy plus key, listener, resultCodeProcessor, monitorStruct and extra, and copies each into a final field of the same name. The one exception is the first parameter, paramPhoneNumberAuthHelperProxy, which is assigned to this.proxy. The name is unclear and inconsistent with the rest of the signature, and it makes the assignment harder to scan. The neighbouring callbacks ($8, $9, $10, $21) carry the same leftover names, so I am cleaning them all up together.

The fix is to rename the parameter to proxy and keep the explicit this.proxy qualifier so the field is still the target. I am not reordering parameters or changing types, so callers that construct $7 need no edits. The only edge case is shadowing: every assignment must use this., or the field would go unassigned. The existing tests should keep passing. A simple check is that a constructed instance's proxy field is the instance that was passed in.